On the cold start screen, navigation requested by the view model (going back, going home, or advancing to the cold start advanced screen) is triggered directly from composition. As long as the request flag stays true, every recomposition fires the navigation again. Each request should navigate exactly once, keeping the current priority of back over home over next.

Today ColdStartView reads the goBack, goToHomeView and goToNextView flags and calls navToAdvancedTuningView, navToHomeView or navToColdStartAdvancedView inline in the composable body. Composition can rerun at any time, for example when showHelpDialog or another collected state changes. While a flag stays true, each of those passes calls the navigation lambda again. That can push duplicate destinations or navigate twice. The existing comment already admits it fires on every recomposition.

I'll move the if/else chain into a LaunchedEffect keyed on all three flags. It then runs once on entry and again only when one of the flags changes value, not on unrelated recompositions. I keep the chain as it is so the precedence of back, then home, then next stays the same, and I update the comment to match. I'm not moving navigation into the view model or resetting the flags here. That is a larger change, and the keyed effect is enough on its own. One edge case: if the view model sets a flag true, resets it, and sets it true again, that counts as a key change and triggers again, which is what we want. If the flag is never reset, returning to this screen relaunches the effect and could navigate straight away. I should check how the view model clears these flags. A test should check that each navigation lambda is called once per flag change even when unrelated state forces recomposition, and that precedence holds when several flags are true.